Two things misbehave on the calculator page. Once the result picture has been shared, the "please wait" dialog stays on screen and blocks the page. Also, a calculator page that has been closed keeps following the saved lending history, so its list keeps growing after the user has left it. A page that is only paused and resumed, such as on return from another screen, must still follow the history. We want the dialog gone after the share and closed pages to stop updating, with tests that hold both behaviours in place.

The test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That leaves the tests unable to pause, stop, resume or destroy the page, so nothing checks what the fragment does across its lifecycle. In HomeFragment the history listener is attached to lendReference.child(androidId) with addValueEventListener and is never removed. Probably it is added in onStart, so a stopped or destroyed fragment keeps receiving value events and refilling its lendList. The image share also never dismisses progressDialog on the success path. Only the catch branch dismisses it.

I'll keep the ActivityController in a field and take the activity from it. The fragment fix removes the stored listener in onStop. That matches the attach in onStart, so a page that is only stopped and restarted gets a fresh listener and keeps following the history. Removing it in onDestroy instead would let a stopped page keep collecting updates in the background. Never re-adding it would break the return-from-another-screen case.

The new test pins both sides. It keeps a reference to the current fragment and runs the controller through pause, stop, start and resume. It then types a principal and rate and submits once, and checks that this fragment's lendList holds one entry, which proves the listener came back. Next it pauses, stops and destroys the page, opens the calculator again, and submits twice. The fresh fragment should show two entries while the old one still holds one. That second check probably relies on openCalculator reassigning home to the new fragment, which I should confirm before relying on it. I'm not certain the old fragment's list would grow without the fix, since that depends on the database reference delivering events in tests, so I want to see the new test fail before the onStop change.

For the dialog, the existing share test gains a check that ShadowDialog.getLatestDialog() is no longer showing after the share intent is verified. This assumes the latest dialog at that point is the progress dialog, which seems likely but is worth a look. On the fragment side I'll dismiss the dialog after shareResultImage returns. I'll also close the output stream and catch IOException rather than only FileNotFoundException.